Every TextResource in the app passes its Android string id as the second positional argument, after the localization key. The TextResource signature is about to change so that this second slot no longer means an Android resource id. Call sites, including the Markets column headers, must keep resolving to the same strings once that happens.

In MarketsContent, the three column labels for the markets table (label, current price, 24h change) are built as TextResource with a key string and then an R.string id passed positionally. The same pattern appears all over the codebase: error messages, dialogs, transaction dates, bonus messages. Some of these also pass a replacement list after the id, as the bonus claim message does. Because TextResource is gaining or reordering parameters, the positional second argument would probably bind to the wrong parameter or fail to compile. Naming it androidResId pins the binding regardless of parameter order.

I name the argument rather than reorder values, because reordering would break again on the next signature change. The key-only form, TextResource(""), stays untouched. Every caller that passes an Android string id positionally, across modules, needs the same edit. A compile check plus a test that a TextResource built this way resolves to the expected Android string would catch a wrong binding.